The Gson type adapter for confirmation requests, and the sibling adapters for auth, forgot-password and token DTOs, do not use Gson's real API. They refer to classes and methods with unclear short names for the reader, writer, token enum and field-renaming helper. They cannot be read or reviewed, and they probably do not compile against or override Gson's `TypeAdapter`. Every adapter should be expressed in terms of Gson's public streaming API and the auto-value-gson renaming utility. Serialization and deserialization behaviour must stay exactly as it is today.

In this adapter, `write` and `read` already carry the right method names, but their parameter types are `v6.c_2` and `v6.a_2` rather than Gson's `JsonWriter` and `JsonReader`. Probably neither actually overrides `TypeAdapter`, so the `@Override` annotations cannot hold. The bodies call single-letter methods: `t`, `d`, `q` and `g` on the writer; `F`, `B`, `b`, `n`, `z`, `P` and `g` on the reader. They compare against `v6.b_2.NULL`. The constructor builds `realFiedNames` through `z6.a_2.b`. From the surrounding comments and structure the meanings are clear enough. `t` writes a null value, `d`/`g` open and close an object, `q` writes a name, `F` peeks, `B` consumes a null, `n` is hasNext, `z` is nextName, `P` skips a value, and `z6.a_2.b` renames fields against the naming strategy. The sibling adapters have the same problem. They also use `gson.f()` and `b`/`d` as the read/write method names on `TypeAdapter` itself.

I map each call one-for-one onto `JsonWriter`, `JsonReader`, `JsonToken` and `com.ryanharter.auto.value.gson.internal.Util.renameFields`. I use fully qualified names in place rather than adding imports, so each edit stays local and nothing can collide with existing imports in these files. I also considered keeping the unclear types and documenting them, or wrapping them. Either option leaves the override mismatch in place and keeps a layer nobody can maintain.

Behaviour must not move. A null object still writes a JSON null and returns early. Keys "id" and "isConfirm" are still written literally, not run through the naming strategy. A top-level NULL token still reads as null. Per-field NULLs are still skipped, so `id` stays 0L and `isConfirm` stays false. Unknown keys are still skipped, and reading still does not fail on missing fields here. In the auth, forgot-password and token adapters, absent string fields still lead to the existing exception at construction. I am only swapping call names and leave that alone.

The other generated adapters that still use the old names need the same treatment, which is worth a project-wide search. Tests should round-trip a confirmation through a real `Gson` instance and check that the output is an object with exactly "id" and "isConfirm". They should also cover these cases: serializing a null gives "null", reading "null" gives null, reading an object with null or missing fields gives the defaults 0 and false, and an object with extra unknown keys still parses. A compile check that the adapters are accepted as `TypeAdapter` overrides is the main guard.